The download helper carries more logic than it needs. It accepts an overwrite option that makes it reuse a file already in the target folder, but the only caller always asks for a fresh download, so that branch never runs. It also checks the HTTP status by hand before reading the body. I want it trimmed so it always fetches the file again and relies on the connection's own failure reporting. The constructor signature must stay the same for the caller.

Right now doInBackground builds the target file from the URL's last path segment, or "download" if there is none. When overwrite is false and the target already exists, it returns early and hands back the existing file. Otherwise it opens the connection, throws an IOException carrying the response code and message unless the code is HTTP_OK, and then streams the body into the target in 8192-byte chunks. The caller probably passes true for overwrite, so the early return is dead code. I will drop the field and the early return. I will keep the constructor parameter and say in its javadoc that it is ignored, so the caller does not have to change. The explicit status check goes too, and with it the IOException import. That leaves getInputStream to report a bad response.

The edge case I have to watch is what happens to status handling. HttpURLConnection's getInputStream throws for error responses (400 and above). Those failures should still land in the existing catch and fill errorMessage, but the message will now be the connection's exception text, not "code message". The old check also rejected every other non-200 code, and that rejection goes away. I still need to look at how the listener reports errorMessage. A test should pin three things. An existing file is replaced by the downloaded content. An error response still reaches the listener as a failure rather than a written file. A URL with no last path segment still saves to "download".